StringUtils has opaque aliases: a split helper and a replace helper both called `a`, and a double-tap guard called `k`. Callers in the web client and system settings read poorly because of them. The aliases should go away, callers should use the descriptive names, and behaviour must not change.

StringUtils has two overloads named `a`. The two-argument one only forwards to `split`, and the three-argument one only forwards to `replace`. The guard `k()` returns true for the second of two calls less than half a second apart. It compares elapsed time with DOUBLE_CLICK_MILLIS and updates lastClickTime on every call. The names say nothing, so a reader of StockPoolWebClinet or SystemConfig has to open StringUtils to learn what a call does. I could keep the `a` wrappers as deprecated shims. They add nothing over `split` and `replace`, though, so I'd rather delete them and point every caller at the real methods.

For `k()` there is no descriptive method to forward to. I rename it to `isFastDoubleClick` and leave the body unchanged, including the synchronized modifier and the side effect on lastClickTime. Every caller has to move in the same step. That means the `a` calls in StockPoolWebClinet's message and action parsing, the `\r\n` replacement there, and the login-length dialog in SystemConfig, whose comment mentions the method by name. Other callers of `a` or `k` probably exist elsewhere, so I will search the project. A test should confirm that `split` on "^" and the literal `replace` produce what the wrappers produced. It should also confirm that a second `isFastDoubleClick` within the window returns true and the first returns false.